Some Kotlin and Java callers use IntentUtil as a class, as in IntentUtil.isFromMNSource(intent), but the intent helpers in this file exist only as extensions on nullable Intent. Those calls should resolve from both languages and behave exactly like the extensions, including for null intents.

Today this file defines only top-level extensions on Intent?: addMNSourceExtra, isFromMNSource, removeMNSourceExtra and toDebugString. toDebugString returns "[null]" for a null receiver. Kotlin cannot call a file facade by class name, so calls written as IntentUtil.x(intent) fail in Kotlin. Java sees these helpers only under whatever facade class the file compiles to. My plan is a small IntentUtil object with one @JvmStatic member per extension. Each member just forwards to its extension, so both languages get a real class with static-looking calls and the logic stays in one place. I am not rewriting every call site to the extension form. ColorPainter gets the same treatment.

The members take Intent? so that null handling stays the same. Something still needs a look: if this file's facade is already named IntentUtil through @file:JvmName, it would clash with the object, so that annotation should go, as it does for ColorPainter. Tests should pin down that each member gives the same result as its extension, that a null intent gives "[null]", and that the Java and Kotlin callers compile.